Some names in the K-line screen's code mislead the reader. The static helper that scrapes the holder count from a fetched page is called `getSoft`, and it keeps that count in a local named `symbol`. When the price header is built, the chosen token symbol sits in a variable just called `token`, next to other `token` variables that mean something else. The names should say what each thing holds so the code is easier to follow. Behaviour must not change.

At present `getSoft(Element doc)` looks for elements with the class "d-flex flex-wrap gap-2". If there are any, it takes the first space-separated word of their text, strips the commas, parses that as a Long into a local called `symbol`, and passes it to `pairData.setHolders`. Neither name says "holders", so a reader has to work out what the method is for. I am renaming the method to `readHolders` and the local to `holders`. I am leaving the logic alone: the null and empty early return, and the catch that prints the stack trace, stay exactly as they are. The method has a call site inside the Jsoup fetch thread, right after `getToken(document)`, and that call must be renamed too. It is public static, so I still need to search the project for other callers before renaming.

In the price update, the string picked by `pairData.getGold() == 1` (token1 symbol if true, token0 otherwise) is named `token`. That clashes in meaning with the `token` that `getToken(document)` returns, so I am calling it `goldSymbol`. The text fed to `mTvAmountUsNow` stays identical. This fits the other renames being done alongside it, such as `pairJson` and `reserve0`. No new behaviour needs a test. A compile check, plus seeing that the holder count and the price label still show as they did, is enough.